The GraphQL selection objects for our chat API, such as the "my channel" query, build their field, argument and fragment trees through single-letter classes and methods in an internal `yj` package. Nobody can tell what `u.a(...).g(...).c()` means without digging, and these objects are tied to that internal layer rather than the Apollo runtime they actually describe. I want these selection objects to use Apollo's public compiled-selection builders, so they read clearly and line up with the library. The fields, arguments, variables and fragments each one selects must stay exactly the same.

Today `MyChannelQuerySelections` assembles its tree as follows. `u.a(name, type)` starts a field, `.b(listOf(...))` attaches arguments, `.g(...)` attaches sub-selections and `.c()` finishes it. `v.a(typeCondition, possibleTypes).g(...).a()` builds a fragment, and `s.a(name, value).a()` builds an argument. The chain runs from viewer to ownedUsers (with `ids` taken from the `userIds` variable), then to channelUserCount and channelsUsers (with a `pagination` map of `limit` and `offset` variables), then to `__typename` plus the ChannelUser fragment. The behaviour is fine. The problem is that these unclear names come from an internal package, while the things they model are Apollo's CompiledField, CompiledFragment and CompiledArgument.

The mapping looks mechanical. Each `a` call that starts a chain becomes the builder constructor, `.b` becomes `.arguments`, `.g` becomes `.selections`, and the terminating `.c()`/`.a()` becomes `.build()`. I will import the Apollo classes under the aliases `s`, `u` and `v` instead of renaming every call site. That keeps the edit small and uniform across files, and the structure of each list stays easy to compare. I will leave `a0`, `w` and `c0` in place for now. They are probably the selection supertype, the non-null/list type wrappers and variable references. I need to confirm that Apollo's field and fragment types are assignable to `a0`, because `__root` is typed `List<a0>`.

The argument builders are where things could go wrong. Their values vary: bare variables, maps mixing variables and int literals, and one-element lists of variables. I need to check that `CompiledArgument.Builder` in our Apollo version takes a name and a raw value the way `s.a` did. The same rewrite has to go into ChannelMessagesQuerySelections, ChannelUserActivitySubscriptionSelections, ChannelFragmentSelections and the remaining selection objects, or the imports will stop lining up across files.

A test should walk each `__root` and pin down the details that matter at runtime: field names, each field's arguments by name and value (including the variable names `userIds`, `limit` and `offset`), fragment type conditions and possible types, and nesting depth. It should also confirm that normalized cache keys for these queries come out the same as before.